When startup fails, or when the app needs repair, the retry button on the startup screen only calls the startup view model's own retry. Retry should be owned by the hosting activity, so that it can decide what "try again" actually means. Today the screen gives the host no way to take part.

Right now StartupScreen takes only a StartupViewModel. In both the Failed and RepairRequired branches it passes viewModel::retry straight into Failure, so the screen itself decides what retry does. MainActivity hosts the screen, but it has no way to add to or replace that behaviour, for example to run work at the activity level before startup begins again.

I'll add an onRetry: () -> Unit parameter and pass it to Failure in both branches. That way the screen still reads the view model for state, but the action comes from the caller. I could have put a hook inside the view model instead. Hoisting the callback is simpler and keeps the screen easy to preview. The only caller I know of is in MainActivity, and it changes to StartupScreen(startup, retryAction(startup)). Whether retryAction also calls the view model's retry still needs a look. A test should check that tapping retry in both the Failed and RepairRequired states calls the supplied lambda.